The response beans still carry a custom JsonKey annotation, imported from json.JsonKey or in places serialization.JsonKey, for their wire names. Beans such as QQUnionidBean should take their JSON field names from Gson's annotation instead. Keys like client_id and error_description must keep mapping onto their camelCase properties.

QQUnionidBean is a plain data class that does not extend BaseBean. Each of its five constructor properties is tied to a snake_case or lowercase key through @field:JsonKey: client_id, error, error_description, openid and unionid. Those names are what fill clientId and errorDescription. The project is moving its beans onto Gson's SerializedName, as the sibling beans show. If this class keeps the old annotation, the parser that now reads SerializedName would probably ignore it and fall back to property names. clientId would then stay unset.

I'll swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads the annotation off the backing field, so a constructor-parameter target would not work. Every key string stays exactly the same. The sibling beans change the same way, including keeping alternate keys where they have them, and any leftover JsonKey imports elsewhere still need a sweep. A test should parse a sample QQ response and check that clientId and errorDescription are filled.